The order confirmation screen still calls the backend with the old parameters: goods id, number, totals, drink flag and taste. The order service now identifies a purchase by cart item ids or by goods and SKU, plus quantity and delivery address. Placing an order also needs remarks, coupon ids and a business password token. Confirming and placing orders should work against the current API so checkout from both the cart and the product page succeeds.

Today `confirmOrder` in ConfirmOrderPresenter takes `gid`, `number`, `totals`, `is_drink` and `taste`. `makeOrder` takes `pay_type`, `totals`, `order_source`, `gid`, `number`, `is_drink`, `taste` and `pay_sum`. Both pass these straight through to `mModel` with an `HttpRequestCallBack` typed to `ConfirmOrderEntity` or `MakeOrderEntity`. These fields look like they come from an earlier drink-ordering flow. They no longer match what the order endpoints expect. I'll change both presenter signatures to the new request shape. `confirmOrder` becomes cartIds, goodsId, skuId, number and addressId. `makeOrder` becomes addressId, cartIds, goodsId, skuId, number, remarks, couponIds and businessPwdToken. Each one forwards them unchanged to the model. I keep the presenter as a thin pass-through rather than building the request map here, because the existing code already leaves parameter assembly to the model. The callbacks, loading-layout handling and entity types stay as they are.

Cart checkout and direct purchase share one method, so callers will probably pass empty values for whichever of cartIds or goodsId/skuId does not apply. The model should be checked for how it handles nulls there. The model's `confirmOrder` and `makeOrder` must take the same new argument order, and every activity calling the presenter needs updating. A test should check that each argument reaches the model in the right position, since all of them are Strings and easy to swap.